Debug-logging guards across the app check log levels with the bare number 3, e.g. Log.isLoggable(3). A reader has to know, or trust a comment, that 3 means debug. The guards should name the debug level explicitly, so the intent is obvious and can't drift from the real constant. Logging behaviour must stay exactly the same.

In PhotoEditorPresenter, onClickAddMeasure, onStartCrop, onCrop, onClickBack and onClickSave each wrap their Log.d call in Log.isLoggable(3). The same pattern runs through presenters, fragments, adapters, the video blocks and repository helpers. Several sites carry comments such as "3 is the debug level" just to explain the number. A literal like this invites mistakes: someone copying a guard for an info or verbose message could leave the 3 behind, and nothing would flag it. I'll pass Log.DEBUG instead. That is Android's named priority constant with the value 3, so the check is the same one that runs today. The isLoggable extension is imported from nz.co.valnotra.utils and appears to take the level as an Int. It probably accepts Log.DEBUG with no signature change, but I still need to confirm that.

I'm not touching the guards themselves. Some wrap message construction, as the inline logDebug lambda does, so they still save the string work when debug is off. The "3 is the debug level" comments become redundant. I can drop or trim them, though they do no harm if they stay. I'll sweep the whole project for every remaining isLoggable(3) so no call site keeps the magic number. There is no behaviour to pin down beyond compiling, but a quick grep that finds no bare-integer isLoggable calls would keep the number from creeping back.